After signing in, the contacts tab stays empty until something else asks the server for the friend list, such as the home tab refreshing. A user who signs in and goes straight to contacts does not see their friends. After a successful sign-in, the friends should appear on their own. The shared test session should rely on this too. Today it asks for contacts itself right after logging in, and that hides the gap. It should instead wait for whatever contacts replies the sign-in produces.

Today `login` signs in, touches `ChatManager.getInstance()`, sets `open` and waits for `AppConfig.isLogged`. It then calls `refreshContacts`, which sends `sendPairValue(userId, 0)` and waits until a listener has counted two `ContactsRsp` deliveries. The merged reply is handed to listeners a second time. Because the helper always asks for contacts itself, no test notices that a real sign-in never does. On the receiver side, the successful login branch reloads friends, verifications and history but never refreshes the user state. I plan to call `refreshUserState()` there. The presence reply then probably triggers the contacts request.

That also means `login` must stop asking and only wait. Counting to two is fragile once several requests can be in flight, because sign-in and friend notices each bring contacts replies. So I want one private `awaitContacts(Runnable ask)` that both `login` and `refreshContacts` use. It installs the listener before running `ask`, so no early reply is missed. It records each reply object, and it counts a merge when the same object is seen again. It stops once at least one merge has happened, merges cover every distinct reply seen, and nothing new has arrived for 300 ms. The quiet window guards against a late notice-driven reply. The `assertTrue(AppConfig.isLogged())` after the wait stays.

A test in `MainActivityTest` should register Mum, befriend her, and open main with no other action. After clicking the contacts tab, it should see one child in group 1 named "Mum".